The local project loader still calls older names for project-file lookup and editor creation and loading on `ProjectManager` and `TimelineEditor`. Those names are being consolidated into a clearer API across the project code. This loader should move to the current names so it keeps building. Loading behaviour must not change.

Right now `LocalProjectLoadTask` uses `getProjectFile` when `projectFileExists` reports the file is there. Otherwise it falls back to `ProjectManager.findProjectFile` in the project directory. If that gives null, it reports a `FileNotFoundException` carrying the filename, and a missing file is never turned into a new empty project. When a file is found, it builds an editor with `TimelineEditor.create2`, calls `editor.load(projectFile)`, loads the fonts and notifies completion. The same lookup, create and load calls are being renamed to `findNonEmptyFile`, `create` and `loadFromFile` in `LoadProjectTask` and inside `ProjectManager`. This class has to follow, or it stops compiling.

I'll only swap the names. The branch structure, the null check and the order of font loading and callback stay as they are. One thing to check is whether `findNonEmptyFile` really skips zero-length files. If it does, an empty file now lands in the not-found error path, so a test should cover that case. A second test should check that a valid file still loads and reaches `notifyComplete` with its fonts loaded.